The app-color list adapter's code does not match the project's image-loading library and app model. Its icon-loading chain uses unclear short method names and an import that do not match Glide's public API. It also reads the row model through getter-style calls that the model no longer offers. Callers that hold a more loosely typed list cannot pass it to the adapter. The adapter should compile and accept those lists. Each row should still show a centre-cropped 150×150 app icon with the APK-logo placeholder and error fallback, plus the app name and, for rows with a package name, the color tint.

Today onBindViewHolder fetches the icon with getIconApp(). It passes the icon to Glide through an unclear chain: c, K, n, d(CacheStrategy.PRESET), m(150, 150), e and G, with CacheStrategy imported from an imageload package. Row text and tint read getAppName() and getDominantColor(). None of these line up with Glide's documented builder or with AppsWiseColorModel, which probably exposes iconApp, appName and dominantColor as Kotlin properties now. The sibling list adapters show the same short-name chains and getter calls, so the cleanup is broader than this one file.

I will spell the chain the way Glide names it: load, centerCrop, placeholder(R.drawable.i_apk_logo), diskCacheStrategy(DiskCacheStrategy.RESOURCE), override(150, 150), error(R.drawable.i_apk_logo), into(holder.appIcon). I will use a fully qualified DiskCacheStrategy so the stray import can go. RESOURCE and centerCrop are my reading of the intent, and the siblings will use them too, so all lists load icons alike. The model reads switch to property access. The null-safe fallback to "" for the name stays, and rows without a package name still get no tint or listeners.

For the constructor, I considered making callers convert their lists. Instead I will take ArrayList<*>? and cast once in init, with an explicit UNCHECKED_CAST suppression, so the public models field stays ArrayList<AppsWiseColorModel?>?. The cast is erased at runtime, so a caller passing the wrong element type would not fail at construction. It would fail later, when a row is read. I need to check the callers in NotchByAppColorActivity to confirm what they pass. A test should bind rows with a null model, a model without a package and a normal model. It should check that the name falls back to "" and that only package rows get listeners. It should also check that icon loading is requested at 150×150 with the logo as placeholder and error image.